On RadioProgram, the property that returns the station's uuid is named imageUrl. That name is misleading. It is used as the row identity, the cache/DAO key and the value matched against the player's current uuid. Rename it so the name says it is the station's uuid, with no change in behavior.

RadioProgram exposes imageUrl, whose getter simply returns uuid. The generated DAO adapter binds it as the first parameter in both its bind implementations. Null goes through bindNull(1) and anything else through bindString(1, …). Elsewhere the same value serves as the DiffUtil identity, the paging key in RadioAdapter and SubscriptionSelectionAdapter, and the "uuid" entry in the fragment result bundle. RadioAdapter also compares it with MediaPlayerManager.currentUuid for the equalizer bars. Because the name says "image URL", readers could mistake it for artwork, which is artwork/image.

I'm renaming the getter to radioUuid rather than deleting it and using uuid directly, so the call sites keep a public read-only accessor. Both DAO bind methods must call getRadioUuid() on the null check and the bindString. The index 1 and the null handling stay the same. Every Kotlin caller and the comments describing it get the new name. A test should confirm the DAO still writes the uuid into index 1, including the null case, and that getKey still returns uuid.